Across the codebase, observable Compose state is created through an opaque helper, androidx.compose.runtime.d.j, whose name says nothing about what it builds or which equality rule it applies. Readers can't tell these are mutable snapshot states. Every such call should read as a plain, explicit state creation with structural equality, with behaviour unchanged.

In NoticeUiKt, two remembered states are built with d.j. One starts as null and is recreated when the rect changes or the remembered value is the empty marker. The other, the shown flag, starts as Boolean.FALSE and is created only on the empty marker. The result is cast to MutableStateRef in both places. The helper's name is unclear. I'm treating it as the default mutable-state factory, so I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That keeps the equality rule visible and unchanged instead of relying on a default argument.

I'll add the SnapshotStateKt import. I'll leave the remember/updateRememberedValue guards and the casts alone, since only the factory changes. The same substitution has to happen everywhere d.j appears, including the state holders, the factories, MentionState and TextContent. A test should check that the initial values (null, FALSE) are unchanged and that the states survive recomposition. It should also check that writing an equal value does not trigger recomposition.